UdbInfoTask and its sibling request tasks still override AsyncTask's callbacks with raw Object signatures. Each one casts its params to String[] and its result to Boolean by hand. They also read the phone number from commManager.phoneNum, which is being renamed to phoneNumber. These tasks should use typed String/Boolean callbacks and the renamed field so they compile and stay consistent.

Today UdbInfoTask overrides doInBackground(Object[]) and casts the array to String[] before calling fetch. The cast only succeeds if the runtime array really is a String[]. onPostExecute(Object) likewise casts its result to Boolean for onTaskFinished. fetch ignores the params. It reads MyApplication.commManager.phoneNum and phoneType and sends an UdbInfoRequest. The communication manager's field is becoming phoneNumber, so that read has to follow. The raw Object overrides probably only exist because BaseRequestTask extends AsyncTask without concrete type arguments. If BaseRequestTask now declares them, I can override doInBackground(String...) and onPostExecute(Boolean) directly, and the casts go away.

I keep fetch's behaviour unchanged: it still sends only the stored phone number and phone type. The same signature and rename edits apply across the other task classes. SplashLoginTask and SalesListTask also need onProgressUpdate(Integer...). Every remaining phoneNum reference has to be found, and I still need to confirm BaseRequestTask's generics. A test should check that the request carries phoneNumber and that onTaskFinished receives fetch's Boolean.